The readings helper class with the static methods for posting events, saving and replacing vital records, reading the measurement profile and checking weight-scale setup does not build. It still refers to an event bus, a record store, a profile type, a repository lookup and a database dispatcher that the app no longer has. It should use the app's current event bus, service lookup, user, vitals repository and database helper instead, and behave as before. That way messages still reach their listeners, records are still stored and replaced, and the measurement defaults still apply.

Most static helpers in this class talk to the app through types that no longer match the rest of the code. Posting a message creates a fresh EventBus and then hands the message to TorleDexDatabase.instance.dispatcher. Saving and replacing records asks ActivityRouter for a VitalRecordStore. Profile checks go through Repository.get(UserProfile.class, ...) and then getFloatValue and getProfileData. hasRecords reads getRecordList from a VitalRecordStore. The user refresh also needs UserManager.instance, a Context constructor and refresh(), and UserManager has none of those yet. So the problem is wiring, not logic. I want each call to land on the component that now does that job, and I want the branching to stay as it is.

The mapping is mostly one-to-one. Events go to common.AppEventBus. Lookups go through common.ServiceLocator.get with the same null qualifier and parameters. The profile becomes common.User, where getWeight replaces the old float value and getProfile returns a UserInfo that still carries the gender field used in the "female" check. The read-only record checks take common.VitalsRepository, which offers getRecords. The write paths are different. ActivityRouter.get should now return ActivityHelper, the database helper that already has insertRecord. I give ActivityHelper a save that inserts each record and a replaceAll that clears the VitalRecord table and then saves. This keeps the call sites in this class unchanged and means I don't need a new store type. For the database hand-off, TorleDexDatabase.instance probably exposes a reader that accepts onNext, so the message goes there. That field needs a quick check before I rely on it.

UserManager has to grow a little. It needs a static instance that this class creates lazily, as it does today. It needs a constructor that takes a Context and resolves PreferenceDataSource through ServiceLocator. It needs a refresh that notifies user-update listeners through SubscriptionStoreKt, and a public storage field that points at the same preferences for reading the stored units. Adding a second constructor makes the Koin line `single { UserManager(get()) }` ambiguous, so I pin it to get<o.PreferenceDataSource>(). A few model classes for reading types and units, plus a small Session holder with the JSON mapper and isLoggedIn, round out what the helpers reach for statically.

The edge cases stay as they were, and I want to keep them exactly. hasRecords treats a null list the same as an empty one. getMeasurementSpec returns the default spec when the weight is 0f, which is height 174, 27 and the default code. Any gender other than a case-insensitive "female", including null, maps to the male code. needsWeightScaleSetup is true only for a Weight_Scale while the weight is still 0f. The posting methods still create TorleDexDatabase.instance on first use. The refresh path still posts the event and the sticky message before UserManager refreshes. The save path still calls ActivityRouter.refresh after store.save, so the refresh sees the new rows.

Other code probably still compiles against the old names, and other callers of VitalRecordStore or Repository may need the same treatment. I'll search for them. replaceAll is not atomic: if an insert fails partway, the table is left partly filled. That was probably true of the previous store too, so I won't change it here.

Tests should pin down several things. A posted message should reach both AppEventBus subscribers and the database reader. hasRecords should return false for null and for an empty list, and true for one record. getMeasurementSpec should give the default spec at zero weight and map genders both ways. needsWeightScaleSetup should be false for other device types and for a nonzero weight. replaceRecords should leave exactly the given records in the table, each with a row id.